The greeting slider adapters keep the Activity that creates them in a static field. That field outlives the screen and holds a reference to the Activity, which leaks it after it closes. They also use that same Context for image loading and for starting activities. Each adapter should stop holding an Activity beyond its lifetime. Thumbnails should still load, and taps should still open the right detail screen.

VishwakarmaAdapter saves the constructor's Context into the static field `context`. It then uses that field in two places. The first is `setImage`, through `Glide.with(context)`. The second is the item click listener, which calls `context.startActivity` to open Vishwakarma1 with a `greeting_id` of "vishwakarma_" plus the position plus one. Because the field is static, the last Activity that built the adapter stays reachable until the process dies. Glide's requests are also tied to that stale Context rather than to the view's own lifecycle.

I could delete the static field altogether. A smaller step is to store `getApplicationContext()` in it, so nothing keeps the Activity alive, and to stop reading the field in the two live paths. For image loading, `Glide.with(imageView)` ties each request to the lifecycle of the hosting fragment or activity. For the click, I read a local Context from `v.getContext()`. That keeps `startActivity` on an Activity Context rather than on the application context. The application context would probably need `FLAG_ACTIVITY_NEW_TASK` and would lose normal task stacking. The same pattern applies to MarketingAdapter, PensionAdapter, GaneshAdapter, SingleAdapter, RajaAdapter, HoliAdapter and HanumanAdapter. For testing, I should confirm that after closing the screen no Activity is retained, that images still load, and that a tap at position n sends `vishwakarma_(n+1)`.